The dialog and fragment base classes expose hooks with awkward, inconsistent names. They use getThemeRes and getLayoutRes, and view-cache clearing is variously named clearFindViewByIdCache or _$_clearFindViewByIdCache. Subclasses like LevelNotEnoughModal should override hooks that share one clear naming scheme, so the API reads consistently across dialogs and fragments.

Today LevelNotEnoughModal overrides getThemeRes and getLayoutRes, which return its stored themeRes and layoutRes. It also overrides clearFindViewByIdCache, which clears viewCache when it exists, and P0 calls that method after super.P0(). The base hooks are being renamed to getThemeResId, getLayoutId and clearViewCache. Because every override carries @Override, each subclass has to follow the rename or it stops compiling. The bodies stay exactly as they are. Only the names change, so behaviour should not change: P0 still clears the cache after calling super.

This is a project-wide rename, so I apply the same edits to EarnMoneyDialog, FullImageAlertModal, CommonAlertDialog, PrivacyDialog, SelectWomanSexAlertDialog and PhoneIllegalAlertDialog. The fragments ToolbarFragment and GalleryFragment also take getLayoutId and clearViewCache. The per-dialog lookup findViewCached becomes findCachedView at its call sites as well. I still need to search for any remaining callers of the old names, for example in the base classes themselves. A compile check is the main test. A simple runtime check that P0 or onDestroyView still empties the cache would also help.